The About settings screen has a "check for updates" entry, but tapping it does nothing. Users have no way to reach the update check from settings. Tapping that entry should open the update check screen, the way the other About entries already respond to taps.

In AboutPreFragment's setup, the rate and help preferences get click listeners. "pref_check_update" gets none, so it is inert. CheckUpdateClickListener already exists and opens the update check activity, but it is package-private in the launcher package and takes a LauncherSetting. Until now LauncherSetting was only a final holder of static helpers. Now it becomes an AppCompatActivity, and SettingsActivity extends it, so the fragment's getActivity() can be cast to LauncherSetting.

I'll make the listener class and its constructor public. Then I look up "pref_check_update" with a null check, as for the other preferences, and attach the listener. Before trusting the cast, I still need to confirm that AboutPreFragment is only ever hosted by SettingsActivity. This listener deliberately doesn't log the click, unlike the other handlers. A test should tap the entry and expect the update activity to start. It should also confirm that a preference XML without the key doesn't crash.